In the mobile list screen, the error handler for the background call copies the activity into a Context local and then casts it back to Activity before passing it to UiUtils.handleError. The round trip is needless and obscures which activity handles the error. It should pass the enclosing ListMobileActivity directly, with no cast and no extra variable.

Just before showWait(true), the code stores `this` in a final Context named activity, only so that the anonymous Observer can reach it. In onError it casts that Context back to Activity for UiUtils.handleError. The cast cannot fail, since the value is always this ListMobileActivity. Still, the Context-typed local hides that fact, and it adds a cast that a reader has to check. Inside the anonymous class I can write ListMobileActivity.this, which is already an Activity, so both the local and the cast go away. If the activity local is unused elsewhere in the method, the android.app.Activity import becomes unused too, and I drop it.

Behaviour does not change. onError still calls showWait(false) and then UiUtils.handleError with the same activity instance and the same true flag. The nearby comment that pairs showWait(true) with showWait(false) still holds, because onCompleted stays as it is. No new test is needed. The screen just has to compile, and a failing observable should still clear the wait state and show the error as before.